The app opens web pages from many places through WebViewActivity's generic `start` launcher, and the name doesn't say that the argument is a URL. Every place that opens a page by URL, including the router's sign-in and "10000" web-page routes, should use one clearly URL-named launcher.

Right now ClickRouter builds the sign-in URL by appending "sign-in?loginkey=" and the current login key, then hands it to WebViewActivity.start. For route "10000" it passes singleRemark, or an empty string when that is null. The same generic start call appears across the app: article actions, the home fragment, adapters, order detail screens and the expert callback. A bare `start(context, String)` is easy to confuse with other ways the activity may be launched, and callers can't tell what the string means. I'm moving every URL-based caller to startWithUrl, with the same arguments, so the intent is explicit at each call site.

I could keep `start` and only document it. But an explicit name holds up better if more launch variants are added later, and it avoids overload ambiguity with nullable strings. This is a rename only, so argument handling stays the same. An empty URL still goes through in route "10000" and in the order screen whose consultUrl starts empty, and that probably deserves its own look. I also need to check whether any caller of the old `start` is left. A test should check that route "10000" and the sign-in route launch WebViewActivity carrying exactly the given URL.